Stream results across the app are gathered into frozen lists, sets and maps through several near-identical collector helpers. FrozenCollectors, ListCollectors, ImmutableCollectors and FrozenListCollectors all do essentially the same job under different names. This class also relies on them when it builds status maps, name sets and per-spec result lists for offline and download requests. Callers should share one collector source instead of this scattered set. Results must stay the same: list order, set membership, map keys and values, and the frozen types the code casts to.

Today this class builds its collections through FrozenCollectors. queryStatusByName has two branches, chosen by experiments.directStatusQueryEnabled(). The direct branch streams the looked-up FrozenSet and collects with FrozenCollectors.toMap, keyed by ElementMapper(6) and valued by ElementMapper(7). The other branch first collects the names into a list with TO_LIST. It then builds either a list of identity-paired results or a FrozenList of keys for the transfer lookup. Finally it collects the filtered, paired results into a map valued by ElementMapper(3). submitDownloadRequests and submitOfflineRequests gather the spec names into a FrozenSet with TO_SET. The error path that sets errorCode 23 maps every spec to the same OfflineResult and collects with TO_LIST.

The need is consolidation. The same three kinds of frozen collector exist under several classes, and files elsewhere use ListCollectors.TO_LIST, ImmutableCollectors.toImmutableList and FrozenListCollectors.TO_LIST for the same list case. I want every caller to go through one shared holder, allp. Its field a is the list collector, b is the set collector, and a(keyFn, valueFn) is the map collector. The names are terse and their meaning is unclear from the names alone, so I have to read each call site by the frozen type it is cast to. I could keep FrozenCollectors as a thin wrapper that delegates to the shared holder, which would avoid touching callers. That would leave the duplication in place, though, which is the thing I am trying to remove. Changing the call sites directly is cleaner.

Behavioural equivalence is the main risk. The casts to FrozenList, FrozenSet and aloj only hold if the shared collectors produce those exact types, so I need to confirm that. Order matters for the lists. The names list is indexed by position, keys is aligned against results by ResultAligner(keys, 11), and emptyOptionals(list.size()) yields one entry per name. The shared list collector must therefore preserve encounter order. For the map collector, I need to check how it treats duplicate keys, because PresenceFilter and PairMapper could in principle yield repeated keys. If the old toMap threw on duplicates and the new one silently keeps one value, or the reverse, the status map would change quietly. The set collector must deduplicate names exactly as TO_SET did, since queryStatusByName receives that set in both submit paths.

Neither branch's control flow changes. The incognito and account-id check, the FutureChains.catching fallback that routes any Throwable to ListMapper, and the defaultIfEmpty calls all stay as they are. Only the terminal collect calls differ.

Other files move along with this one. SwitchFunction5, DraftLoadTask, StateResultFunction, FilteringResponseTransformer, PlaybackController and StepAsyncFunction switch their list collectors to the same shared one. In the last two, the future-chaining wrappers ChainedFuture and FutureChain also become Guava's FluentFuture, with the import added. Once no callers remain, the old collector classes might be removable, but whether anything else still references them needs a look before deleting them.

Tests should pin the outputs, not the mechanism. For queryStatusByName, both experiment settings should produce the same map for a given set of names. That includes the case where the transfer lookup fails and the case where the account id does not match, which yields empty optionals, one per name. For the submit paths, duplicate spec names should collapse in the queried set, while the result array still has one entry per spec. The errorCode 23 path should return a FrozenList whose length equals the number of specs, in spec order. Where practical, a test should also feed duplicate keys into the map collection and assert the same outcome as before.